In JsonUpdateTask, the helper that decides whether an incoming JSON payload replaces the stored one is referenced through an unclear short name. That makes the update rule hard to read and review. The reference should clearly say it compares JSON objects, with behaviour unchanged.

Right now JsonUpdateTask takes the file store's primary JSONObject as current and the payload as update. It calls v62.c(update, current). Only when that returns false does it replace fileStore.primary with update and return update.toString(). Otherwise it returns null and pushes nothing. The comment above the check repeats the name v62, so anyone reading it has to look up what v62 is before the rule makes sense. Other classes in the same package are getting descriptive names at the same time, such as ScreenState, EventId and NetworkStore. So I'll point this import and the comment at a comparator name, JsonComparator, and leave the method c and its argument order alone.

This is a naming change only. The negated condition, the argument order and the null return have to stay exactly as they are. Every other caller of the old class in the project still needs a look so that nothing keeps referring to the old name. A test should check two things. An update the comparator treats as matching current returns null and leaves primary untouched. Any other update replaces primary and returns its string form.